Customer data is spread over several overlapping types in different packages: a customer-info type, separate response wrappers, and a second customer model elsewhere. Callbacks and fragments cast to different ones for the same data, which is confusing and easy to get wrong. All customer handling should go through one customer model type with its nested Customer and Address types.

Today `CustomerLoadCallback` imports `CustomerInfo` and `CustomerResponse` from `app.account`. On a successful result with a body, it casts `apiResponse.body` to `CustomerResponse` three times, to get the customer and the address list. It stores both in `userData`, then passes the same addresses, typed as `CustomerInfo.Address`, to `addressAdapter.updateAddresses` with the selected id and `false`. The wrapper exists only to carry what the info type already describes. `AddressCallback` uses its own wrapper, and `CustomerAddressFragment` refers to yet another `CustomerInfo` under `app.model`. I will make the single consolidated `CustomerInfo` expose `getCustomer()` and `getAddresses()` and cast the body to it directly. I prefer that to keeping a thin wrapper beside it, because another wrapper keeps the duplication.

The cast only works if the request that feeds this callback deserializes into the consolidated type. That still needs a check, or a `ClassCastException` appears at runtime. The two identical imports compile, but one should go. The other callers, parcelable keys and adapters must switch types together. A test should load a customer response and pin down three things: customer and addresses reach `userData`, the adapter receives that same list with the selected id and `false`, and nothing fails on the cast.